The project has to build at a Java 7 language level, but the fragment's bindUntilDestroy, and similar helpers across the app, are written with lambdas, so compilation probably fails there. The code should compile without Java 8 language features while streams still end when the fragment is destroyed.

Today bindUntilDestroy returns a lambda as its FlowableTransformer. That lambda applies takeUntil on mDestroyed, turned into a Flowable with BackpressureStrategy.LATEST, so the stream ends when the fragment is destroyed. Lambdas need Java 8 source compatibility. I could turn on Java 8 in the build options, but the build is probably meant to stay at the older level, so I rewrite each lambda as an anonymous class. That means an anonymous FlowableTransformer<T, T> whose apply takes a Flowable<T> and returns a Publisher<T>, so Flowable and org.reactivestreams.Publisher have to be imported. mDestroyed is a field, so the inner class can reach it without any final local.

The same rewrite is needed in BaseActivity, ProgressFragment, RxHelper.ioMainThread and ResponseTransformer, where the inner flatMap lambda becomes a Function. It is also needed for the Handler posts in ToastUtils and OkHttpUtils, where captured locals such as the IOException parameter must be declared final. Other lambdas elsewhere still need a search. A check should confirm that the whole project compiles at Java 7 level and that a bound stream still stops once the fragment is destroyed.